The restart callbacks that PasswordHistoryScreens registers after its restart groups end use the per-screen lambda classes PasswordHistoryListLambda and PasswordHistoryLambda. Other composables across the project are being pointed at a shared set of restart-lambda classes. This screen should use that same set, so recomposition behaves the same way everywhere.

Both composables in PasswordHistoryScreens end their restart group and, if a ScopeUpdateScope comes back, register a restart block. The list composable passes list, phrase, function1, function2, the changed flags i and the discriminator byte 8 to PasswordHistoryListLambda. The view-model composable passes passwordHistoryViewModel and i to PasswordHistoryLambda. Elsewhere in the project, DeviceInstructionComposables, CountdownComposables and NearbyFindItemKt already route similar restarts through ComposeContentLambda19, the first two each with its own byte tag. So keeping per-screen classes here means duplicated restart logic.

I'll swap the list restart to ComposeContentLambda19 with the same arguments and the same (byte) 8. The byte tag probably picks which composable gets re-invoked, so it has to match a branch in that class. That still needs a check: the tag must not collide with the 1, 9 or 15 used by other callers. The view-model restart moves to ElementActionHandler13 with (passwordHistoryViewModel, i). I still need to confirm that class really re-invokes this screen and not some other handler.

Once both call sites are moved, the old lambda classes may have no users left. They can be deleted only after checking nothing else refers to them. A test should force recomposition of both scopes. It should check that the same composable runs again with the same list, phrase, callbacks and flags.